The input-channel statistics override, getCommandsOfChannelsOrControllerStateForStatistics_InChannels, uses different parameter names in each controller helper. Gateway120Helper calls them controllerType, modeCode and calculatedChannelsValues, while other helpers use names such as types, uiInfo or stateOfController for the same arguments. Some of these names are misleading. The byte argument is the controller mode, not a type, and the values are not necessarily "calculated". I want one consistent, accurate set of parameter names across the helpers. Anyone reading or comparing overrides should be able to tell what each argument means, and behaviour must not change.

In Gateway120Helper the method walks a SparseIntArray of channel numbers and values. It skips keys that isInChannel rejects and looks up each Channel by number. It builds the universal channel key from the controller, the channel and the byte argument. It then asks getCommandKeyByChannelValue for the command key and takes the alias of the matching ChannelCommand_v2, or an empty string if there is no match. The byte is clearly used as a mode, since it goes into both createKeyForChannel and getCommandKeyByChannelValue. Naming it modeCode here and controllerType, uiInfo or controllerMode in sibling helpers hides that. The String named controllerType is misleading too.

I will rename the parameters to controllerKey, mode and channelsValues, matching what I am applying to Gateway100Helper, RgbDimmer4Helper, GuardGsmRf1mHelper and RelaySonoffT1_1Helper, and probably to the other helpers that override this method. I will keep allChannelsCommandsByUniversalChannelKeys as it is, because that name is already descriptive. I will rename only the parameters, not the method, so every caller and the base declaration keep working and the override stays an override. The local variable campsuleCommand has an unclear name, but changing it is outside this cleanup.

The rename is purely lexical, so the ordering, the skip conditions, the empty-alias fallback and the comment about keyAt guaranteeing a hit all stay the same. Every use inside the body has to be renamed so nothing still refers to the old names. The existing statistics tests, if there are any, should pass unchanged. A useful check is that input channels with and without a matching command still produce the same rows and aliases as before.